When a `Users` account other than the current `Util.user` is authenticated with `AuthForCookie()`, the resulting cookie is saved into the current user's database instead of that account's own. Each account's cookie should be stored with that account, so cookies don't overwrite each other or end up under the wrong user.

Right now `AuthForCookie()` builds an `Instagram` with this instance's login, password and `getDb()`. It parses the response and, when `status` is "ok", takes `inst.CookieStr`. It then writes that cookie with `Util.user.getDb().setPrefs("Cookie", str)`. The Javadoc even says so. So authenticating any `Users` object other than the global one puts its cookie under whichever account is global. That probably clobbers the active user's cookie and leaves the authenticated account without one. The fix is to write to `getDb()` on this instance, the same database the `Instagram` object already uses. The comment then needs to say the cookie goes to this account's prefs. On failure it still returns "". When the instance is `Util.user` itself, behaviour is unchanged.

Callers that read the cookie back from `Util.user.getDb()` after authenticating some other account would now miss it. I should search for reads of the "Cookie" pref and check which database they use. A test should authenticate a non-global `Users` instance. It should then assert the cookie lands in that instance's prefs and that `Util.user`'s prefs stay untouched.